Opening an external link with an ACTION_VIEW intent is hand-written again and again across activities, holders and fragments. Each copy has its own try/catch for ActivityNotFoundException, and some build the intent with the raw action string. Every such link should open the same way from one shared place. That keeps the behaviour consistent and lets later fixes land once.

In KefuWebViewActivity's URL override, any URL that isServerUrl rejects is handed to startActivity with a new ACTION_VIEW intent wrapped in a try/catch. When no app can handle the URI, the catch prints the stack trace. WebViewActivity's openUrl bridge, ADVActivity, the FirstRemHolder classes and HandPickFragmentNew's private startViewIntent all repeat this pattern. The holders' outer_web branches build the same intent by setting the "android.intent.action.VIEW" string and the data by hand. The code itself suggests promoting startViewIntent, but it is private to one fragment and tied to getActivity(). A shared static helper in the util package that takes a Context and a URI string fits activities, holders and fragments alike.

Here I replace the inline block with IntentUtils.openUri(KefuWebViewActivity.this, urlConection) and drop the ActivityNotFoundException import. The other call sites and their unused imports change the same way. Whether the helper should also guard against a null context, such as getActivity() during detach, or an empty URI still needs a look. A test should pin down that an unhandled URI raises no crash and that a valid one fires ACTION_VIEW with the parsed data.